Feed preference keys are split across two holders: some live in the feed's own pref-key class and others in the shared feed-root key class. The client edge cache, loading mode, unread and home-stories keys should be read from one consistent place, so callers stop depending on a second holder.

Today ClientCachedEdgeManager reads and clears the persisted edge cache through FeedPrefKeys.CACHE_KEY. It clears the key by editing ClientCachePrefs and committing. It reads the key with BIS during first initialization, before deserializing. The same holder also supplies LOADING_MODE, SHOW_UNREAD, HOME_STORIES_ENABLED and SEE_FIRST_PREFETCH_COUNT elsewhere. Meanwhile PrefKeys3 already defines FEED_ROOT and other feed keys. I want those five keys declared in PrefKeys3 under FEED_ROOT, and every caller pointed there, so FeedPrefKeys can go away or shrink.

The risk is the stored key path. If the new CACHE_KEY resolves to a different path than the old one, existing caches would silently be missed on read and left behind on clear. I need to check that FEED_ROOT plus "client_cache" matches what FeedPrefKeys produced, and the same for the other four keys. The serializer write, the clear and the read all have to move together, or the write and read would go to different keys. A test should write through the serializer, then read through the manager's initialization and get the same list back. It should also confirm that clearing removes the entry.